In StoreGameRowContent, the constructor's parameters have meaningless names like list, map and map2. That makes it hard to tell which argument is the games list, which is the status map and which is the update map. The parameters should carry names that say what each one holds, and behavior should stay exactly as it is.

The StoreGameRowContent constructor takes a List, a StoreViewModel, two Maps, two callbacks and a variant int. It stores them in variant, games, installer, statuses, onGameClick, updates and onInstall. The collection parameters are named list, map and map2. Because the two maps have the same type, a reader, or a caller looking at parameter hints, can easily mix up statuses and updates. I want each parameter to carry the name of the field it fills.

Renaming them to games, statuses and updates makes them shadow the fields. The games assignment currently has no this prefix, so it needs one, or it would assign the parameter to itself and leave the field unset. That is the one trap here. I'm leaving storeViewModel alone, since it already says what it is, and the field name installer is out of scope. Parameter names don't affect the signature, so callers need no change. Any existing test of row rendering should still pass, ideally one that checks games is non-null after construction.